When a recording from the doorbell's SD card plays on the playback screen, nothing tells the screen that it has finished. The screen reports that playback has started, or that there is no data. It never learns that the piece has run its full length, so it cannot show that playback is over or reset its controls. Once a piece has played for its recorded length, the model should tell the screen. A new start or a pause should cancel any such pending notice.

Today the doorbell playback model converts a TimePieceBean into a date and an HHmmss start, then hands them to the TOCO playback. When a PLAYBACK_DATA START event arrives, it sends 2025 on success or 2052 on failure. Nothing marks the end of playback. The class comment lists 2025, 2052, 2035 and 2024 as the messages this model adds to the TOCO playback model's.

I'll record each piece's length in seconds, from getEndTime() minus getStartTime(), when startPlayback(TimePieceBean) runs. Only when the START event reports success do I post a delayed 2040 for that many seconds. Scheduling from the success event, rather than from the click, means connection latency doesn't eat into the timer, and a failed start never produces a false "over". The TOCO layer may have its own end-of-stream signal, and that would probably be more exact, but I don't know that it exists for the doorbell. A timer based on the piece's known length is self-contained.

The edge cases are overlap and pausing. If the user starts another piece before the first has finished, the old 2040 must not fire partway through the new one. So startPlayback clears any pending 2040 right after recording the piece's length, before it hands the start to the TOCO playback. pausePlayback also clears it, because a paused piece is not over. Resuming goes through startPlayback again, and the countdown restarts from the full length rather than from what remained. That is acceptable for now. The class comment needs 2040 added to its message list. A test should start a piece, let the start succeed, advance the looper past the piece's length and check that the screen reacts to 2040. Another test should pause first and confirm that nothing arrives.